The active-services-for-end-user access-rights screen no longer builds against its view model. The fragment reads the first and second filter's selected index and value with property syntax, but the view model now exposes these as ordinary functions. The fragment should use the view model's accessors as they are now declared. Behaviour must not change: recreated views restore the chosen filters, the child fragment matches the first filter, and both children get the substatus, with only the visible one reloading.

The fragment reads `firstFilterSelectedIndex`, `secondFilterSelectedIndex`, `firstFilterValue` and `secondFilterValue` on the view model as if they were properties. It does this in the spinner restore lambdas, in the `when` that picks `userViewFragment` or `automationViewNavigationFragment`, and in the two `onSubstatusChanged` calls. Property syntax only works on a Kotlin property or a Java-style getter. The view model probably now declares these as Kotlin functions named `getFirstFilterSelectedIndex()` and so on, so these reads no longer compile. The same kind of alignment seems to be going on elsewhere in the project. Some call sites move from setters to property assignment, and others, like `isSent()` or `isDisabled()`, move from property syntax to function calls.

I could turn them back into properties on the view model. But the other call sites are being adjusted to match how each class declares its members, not the reverse, so I'll fix the callers here as well. I won't reshape the view model's API for one fragment.

There are a few things to keep. The index reads must stay inside the `initSpinner` lambdas, so the selection is read when the spinner restores, not captured once. The `when` over `State` still has to cover `All` and `ByAutomation` the same way. Each child's reload flag must still come from comparing the first filter value against its own state. Both children still receive the second filter value.

A test should cover three things. First, recreating the view restores both spinner selections. Second, changing the first filter swaps in the right child. Third, changing the second filter passes the substatus to both children, but with reload true only for the one matching the first filter.